When Baidu location reports a network failure or a criteria (airplane mode) error, the tip-off add screen still takes the coordinates from that failed fix. Unless the screen was opened with flag 1, it also overwrites the address field and recenters the map on them before the toast appears. The user gets a bogus position and address to go with the error message. A failed fix should only show its toast and leave the existing coordinates and address alone. The map view also needs to be destroyed when the screen closes.

In the location listener's onReceiveLocation, I drop null locations and TypeServerError right away. For everything else I first copy latitude and longitude into currentLatitude and currentLongitude. When the intent's "flag" extra isn't 1, I also set tvAddress from getAddrStr() and call showCurrentLocation(). Only after all that do I check for TypeNetWorkException and TypeCriteriaException and show a toast. So an error fix still overwrites the stored coordinates, puts its address text into the field, and moves the map. The comment above the early return even describes this ordering.

The fix is to move the two error checks up, right after the null/server-error guard, and return after each toast. Successful fixes then follow the same path as before. The log messages and toast texts stay exactly as they are, and I'm rewriting the comment so it matches the new behavior. I prefer this to keeping the checks at the bottom and skipping only the UI update. Skipping only the UI would still leave bad coordinates in the fields, which are probably used later when the tip-off is submitted.

While I'm here, the activity never tears down the map view, so I'm adding onDestroy, calling super and then mMapView.onDestroy(). Whether the location client is stopped somewhere else, and whether onResume and onPause forward to mMapView, still needs a look. A test should feed the listener a TypeNetWorkException location and check three things: the previous coordinates survive, tvAddress is unchanged, and the toast shows. The same goes for TypeCriteriaException. A normal fix should still update everything.